The Downdetector site list presenter no longer matches the downdetector-core API that the rest of the app uses. It still depends on the old favorites controller and push checker abstractions, the old method names for search, refresh, the favorites dialog and push toggling, a Duration-based debounce, and an old observer helper. The surrounding DI module, data source and Java component are moving to the core library's own types, so the presenter must follow. The screen should keep the same behaviour: debounced search, favorites fetching and toggling, refresh, the favorites intro dialog and push toggling.

Today SiteListPresenter takes a FavoritesController and a PushSiteChecker and calls a set of methods shaped around them. onStart calls favoritesManager.start(). Toggling a favorite calls setFavorite(siteId, favorite = isSelected). onRefresh calls refreshSiteListUseCase.refresh(displayLayout.isTablet()). The dialog opens through showDialog(), and push toggling calls toggle(siteId, companyName, SiteOrigin.PUSH). The search pipeline debounces querySubject with timeout = 200.milliseconds on computationScheduler and subscribes a scopedObserver built from scope.disposableScope(), which forwards to searchInSiteListUseCase.search. None of these names line up with the core API that the module and data source now bind, so the presenter no longer fits its collaborators.

The fix is to point the presenter at the core types directly. The constructor takes DowndetectorFavoritesManager and PushNotificationUseCase, and each call moves to the core name. start becomes fetchFavorites. setFavorite becomes updateFavoriteSite with an added parameter. search and refresh both become execute, and showDialog becomes onIntroRequested. The search subscription uses alarmingObserverOf tied to scope.compositeDisposable, and debounce takes timeoutMillis = 200L, which keeps the 200 ms window. The SiteOrigin and Duration imports then become unused and go away. I could instead keep thin adapter classes named after the old abstractions and wrap the core types. But the DI module, SiteListDataSourceImpl and the Java component are all moving to the core types, so a wrapper layer only in the presenter would be an odd, one-sided indirection.

The parts I must not disturb are the mapping logic. isSelected stays favoriteState == FavoriteState.UNSELECTED. Every other state, including DISABLED, SIGNEDOUT and HIDDEN, still sends false, now through added rather than favorite. The analytics branch after the favorite call is unchanged. onRefresh still reads displayLayout.isTablet() on each call, so a rotation between refreshes still changes the request. The debounce still runs on computationScheduler. The subscription is still owned by the DisposableScope passed in, so it should still be released with that scope. alarmingObserverOf probably also reports stream errors, which I should confirm.

One real semantic point is push toggling. PushNotificationUseCase.execute takes only siteId and companyName, with no origin argument. The comment above it still says this path always reports SiteOrigin.PUSH, and I need to check whether the core use case still attributes the origin that way. If it does not, the comment is misleading and the reporting behaviour needs a decision rather than a silent change. The comments near the favorite call also still say "setFavorite", which will be stale after the rename.

Beyond this file, SiteListModule has to provide DowndetectorFavoritesManager, PushNotificationUseCase, GetSiteDetailsUseCase and DowndetectorFlags. It passes arguments positionally, with ExtrasAccess last as scope. SiteListDataSourceImpl switches to typed observables such as siteDetailUseCase.state and siteListUseCase.state, and reads flags.ddPushEnabled inside singleFromFunction. The Java component updates its imports as well. The remaining bindings for these types probably live elsewhere in the graph and need a look.

A presenter test should pin down each delegation. onStart calls fetchFavorites and logs the main screen view. Toggling from UNSELECTED calls updateFavoriteSite with added = true, and DISABLED, SIGNEDOUT and HIDDEN call it with false. onRefresh passes the layout value current at call time. showFavoritesDialog calls onIntroRequested. togglePushNotification forwards siteId and companyName unchanged. For search, a test scheduler should show that rapid query changes reach execute once, with the last value, only after 200 ms of quiet, and that disposing the scope stops further deliveries.